The core canvas holder is called GameCanvas in app.core, a vague name that reads like the drawing surface rather than the active screen and frame state. Rename it across the codebase, keeping drawing, frame counting and current-screen behaviour exactly as they are.

AvatarSprite reads two statics from the app.core canvas holder: its canvas, which draws the avatar image offset 18 px right of originX, and its frameCounter, which gates the trail effect to every 6th frame while the sprite is moving. Once the class is renamed, the import and these two references just need to point at the new name. Nothing else here changes: the offsets, the 33 anchor and the modulo check stay the same.

The trouble is in files that already have their own Screen, such as MapScreen and BattleScreen, which use app.ui2.Screen or extend a Screen. Importing the new class there would clash, so those files need the fully qualified app.core.Screen at each use. That includes casts like ((Screen) app.core.Screen.current). AvatarSprite has no such conflict, so a plain import works. I still need to check the remaining callers for the same clash. A compile of the whole project is the real check, along with a quick look that animation timing and render output are unchanged.